The comment adapter's emptiness check goes by the unclear name `isEmpty2`. Other fragments are moving to a plain `isEmpty` check as well. This fragment should use the same clear name, and it should keep deciding the comment list state exactly as it does today.

Two places in ShortVideoPagerFragment read `postCommentAdapter!!.isEmpty2`. One decides whether a "评论" title row (layoutType -100) goes in front of the first comment when an award post-follow arrives. The other picks between `showContentState()` and `showStateLoading()` after the list updates. The comment there already admits that the naming looks inverted. The adapter-level check is probably being renamed across the project, since CarSeriesModelFragment is switching `modelAdapter.isEmpty2` to `isEmpty`. So here I only swap the call at both sites and keep the branches as they are.

I keep the crossed state-method naming as it is. Renaming those methods would reach into the base class and every fragment that uses them. I update the explanatory comment so it names `isEmpty()`. I still need to confirm that the adapter's `isEmpty` means what `isEmpty2` did and isn't some other built-in check. A test should check two things: an empty adapter still gets the title row and the content state, and a non-empty one does not.